Router model handling in the HTTP access code is written with bare integers: the dispatch that picks which router's status page to read, the GP02 network-type mapping, and the longer join timeout for the BF01B. The same numbers also show up in the service and the activity, so nobody can tell which router "7" or "10" is without cross-referencing. This makes mistakes easy when adding or renumbering models. Every model comparison should name the router it means, with behaviour left exactly as it is today.

Right now httpaccess switches on _model with case labels 1 through 12. Case 7 falls through to 8 so both call get_gp02_info. The method that joins the worker thread uses a 8000 ms join for model 3 and 4000 ms for all the rest. The network-type parser uses GP02_NETTYPE only when _model equals 7. Elsewhere the service and activity compare against 9999, mask with 0x3fff, and test the 0x8000 bit. None of these numbers says which router it means, so the mapping lives only in people's heads and in the spinner order.

I want the model identifiers defined once as named compile-time constants in getinfo. That class already owns getModelName and get_network_name, so it is the natural home. Then httpaccess and the other files compare against those names. Java switch labels need constant expressions, so the names have to be static final int primitives, not an enum. Switching to an enum would also ripple into preference storage and into the spinner position, which router_mon sets from model & mask. Keeping ints means the stored values and spinner indices stay as they are. The GP02 fall-through, with two labels sharing one branch, must be kept, and the BF01B timeout stays tied to model 3.

The values have to match the old literals exactly. Tether is 1, 007Z 2, BF01B 3, L09C 4, D25HW 5, GP01 6, GP02 7 and its variant 8, DATA06 9, 101SI 10, GL01P 11, GL02P 12. The unsupported bit is 0x8000, the mask 0x3fff, and the self model 9999. A careless renumber would silently break saved settings and spinner selection. A test should pin each constant to its current value, and check that get_info_ still routes 7 and 8 to the GP02 reader and returns false for an unknown model.